When subscribing to the room's messaging topic fails during setup, the app can crash. The failure is reported after the setup screen has already closed and the main screen is showing. A failed subscription should only log a message, and setup should still complete and land on the main screen.

In registerTopicMessaging, InitializeFragment subscribes to the topic named by prefs.livingRoomName and attaches a completion listener. On failure, that listener calls getString(R.string.msg_subscribe_failed). The callback is asynchronous, and by the time it runs the fragment has probably been popped and is no longer attached. getString on a detached fragment throws, so a failed subscription takes the app down instead of being logged. The success string is a literal, so it is not affected.

I could guard the callback with isAdded, but then the failure would go unlogged. Reading the string up front, while the fragment is certainly attached, is simpler and keeps the log. The listener then only captures a plain String. Other async callbacks in this fragment may have the same problem and still need a look. The test should run setup with no invite address and an invalid topic name. It should assert that the subscribe-failure message is logged, that prefs.initialized is set, and that MainFragment is in the container.